The gallery activities are full of explicit casts on findViewById results, such as casting to RecyclerView, LinearLayout and ImageView, which the current SDK already makes unnecessary. Lint flags each one as redundant and the noise hides real warnings. The wanted outcome is to drop these casts in this gallery activity and its sibling galleries, with no change in behaviour.

In this activity's setup, the RecyclerView is fetched with a cast to RecyclerView. Both AdLoader.loadAd calls, in setup and in onDelayedAdLoad, cast the contentAdLayout view to LinearLayout. The view holder casts the thumbnail lookup to ImageView. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target or the method parameter, so each cast is redundant. The compiler still inserts the same checked cast, so a wrong layout type still fails in the same place at runtime. Removing the casts is purely a cleanup.

This relies on the project compiling against an SDK where findViewById on both Activity and View is generic, and the build setup still needs a look to confirm that. For the loadAd calls, inference works only if AdLoader.loadAd has one parameter type in that position. If it is overloaded with other view types, the call becomes ambiguous, so I should check its signatures. Once the casts are gone, imports such as ImageView or LinearLayout may be unused in some files. The same edit applies across the other Gallery activities. A check should confirm that everything compiles, that lint no longer reports redundant casts here, and that thumbnails and the ad layout still load as before.